The generated autowired injectors in the photo activity package, and probably elsewhere (a hairstyle module has one too), refer to the router's item class, its provider list and its debug check by unclear names that read like noise. That makes them hard to understand and review. It also ties them to names I cannot rely on matching the router library the project builds against. I want every injector to use the router's ordinary public names for these three things. Injection must behave exactly as it does now: same lookup order, same overwrite rules, same silent failure handling.

`AddPhotoActivity__TheRouter__Autowired.autowiredInject` fills two fields when handed an AddPhotoActivity: `mAIPhotoDetailsBean` and `mReloadingType`. It iterates over whatever `TheRouter.JOG7HuukZEMuH27GO25i()` returns, and for each provider it runs four lookups. Each field is looked up twice, once under an empty key and once under a named key ("aiPhotoTabDetailsBean" or "type"). Every lookup builds a descriptor through `giuGkxOZjZuv77fZZgxX_2(...)` with eight arguments and casts the result to the field's type. A non-null result is assigned and a null result leaves the field alone. Each lookup sits in its own try, and the catch prints the stack trace only when `TheRouter.uxEFgxiTrKOOruifMOok()` is true.

What the three odd names stand for is unclear from the names themselves, but their use points to the meaning. The first is the descriptor of the field being injected, which the router calls `AutowiredItem`. The second is the list of parsers or providers, `parserList`. The third is the debug flag, `isDebug`. The code works only if the router exposes exactly those odd symbols, and I would rather depend on names that plainly match the library's public API. I still need to confirm that the TheRouter version in the build exposes `parserList` and `isDebug` as properties, since the call sites drop the parentheses. I also need to confirm that the `AutowiredItem` constructor takes the same eight arguments in the same order: class name, key, an int, a string, owner class, field name, a boolean, description.

One alternative is to keep the injectors as they are and add small forwarding members that carry the odd names. That keeps unreadable names spread across every module and gives readers nothing. An import alias per file would have the same problem. Renaming at the call sites is mechanical and leaves the control flow untouched. I prefer it.

The behaviour to keep is the subtle part. The loop variable here is typed as `welsaTec.AutowiredProvider` and calls `provide`, while sibling injectors call `parse`. I need to check that iterating `parserList` still yields that type and that `provide` resolves, but I am not changing either. The named-key lookup must still run after the empty-key lookup, so it wins when both return a value. Across providers, the last non-null answer still wins. A wrong-type result throws from the cast, gets caught, and skips only that one lookup. If `isDebug` is false, exceptions stay silent.

The same rename has to land in every injector that uses these symbols, all at once. The siblings `AIPhotoConfirmActivity`, `AIPhotoMakeResultPopActivity` and `MyAIPhotoDetailsActivity`, plus `HairstyleRecResultActivity` in the hairstyle module, all import the old descriptor name and call the old list and flag accessors. A project-wide search for the three odd identifiers should show whether any other injector or hand-written caller still uses them. If one is missed, that module fails to compile.

A test should inject an AddPhotoActivity through a fake provider registered in the parser list and check four things. First, a value under "type" overrides one under the empty key. Second, a null result leaves `mReloadingType` unchanged. Third, a provider that throws or returns the wrong type does not stop the remaining lookups. Fourth, with two providers, the later non-null value is the one kept. It should also check that stack traces are printed only when the debug flag is on.